Authorization requests are being mapped to the authentication service class. As a result, the AUTHORIZE opcode is dispatched to the wrong SPI. AUTHORIZE should resolve to the authorization service so that authorization checks reach the component that actually implements them.

In NetworkUtil, the method that maps an opcode to a service class name returns "jeus.security.spi.AuthenticationService" for OPCODE_AUTHORIZE. That is the same class used for authentication. Its comment even states this as though it were intended. Every other branch follows a clear pattern. The subject repository opcodes go to AuthenticationRepositoryService, and the policy opcodes (OPCODE_GETPOLICY, OPCODE_ADDPOLICY, and so on) go to AuthorizationRepositoryService. AUTHORIZE is the odd one out, and it should name "jeus.security.spi.AuthorizationService" instead.

The fix is a single string change plus a corrected comment. I'm keeping the branch structure as it is. No other opcodes are touched. Callers that look up a service by this name will now look up AuthorizationService. That class is probably registered on the receiving side, but I still need to check that it exists and is registered wherever names are resolved. A test should assert that OPCODE_AUTHORIZE maps to the authorization service name and that OPCODE_AUTHENTICATE still maps to AuthenticationService.